The contest list only shows each contest's name and start date, so a user cannot tell from the list whether they have already joined a contest, are waiting for it to start, can submit, or it has ended. They have to open each contest to find out. Each row should also show the user's status in that contest, worded the same way as the button on the contest details screen.

Right now getView in ContestsAdapter writes into the row's status TextView only the formatted start date from Utils.dateTimeConvertForContest, or an empty string when startDate is null. Contest already carries a status string, so the data is there and only the display is missing. I map the known values WAITFORSTART, JUDGE, JOIN and END to the string resources that the details screen's button probably uses: contest_wait_for_start, contest_judge, contest_post and contest_end. Any other value, including none, falls back to contest_join. That keeps the list's wording matched to the details screen instead of adding new strings that could drift from it. I still need to check that those resources are the ones the button actually uses.

I switch on String.valueOf(status) so a null status becomes "null", lands on the default, and does not throw. The date is appended after " - " only when startDate is non-null, so a row without a date shows just the label and no dangling separator. I reuse the existing TextView rather than adding a second one, so the row layout stays unchanged. The class comment needs updating to describe the new row content. A test should pin each status value to its label, check that null and unknown values give the join label, and check that the separator is absent when there is no date.